When two native ad views are on screen at once, they interfere with each other. Registering the headline, CTA, icon, body or image view on a second ad view replaces the entries the first one registered, so the first view's getters return the other view's children and its CTA click can land on the wrong ad. Binding the same ad view a second time also stacks an extra ad tag and close button into the layout. Each ad view should keep its own asset views, and rebinding should leave exactly one tag and one close button.

Right now every setter and getter on YoNativeAdView for the headline, CTA, icon, body and image goes through ViewRegistry.getInstance(). That registry is a process-wide singleton holding a HashMap of strong references keyed by the strings "2001" through "2005". The comment on the registry's map already admits that the last registration for a key wins. So if a list or a screen inflates two ad views, the second one's registrations overwrite the first one's. After that, getHeadlineView() on the first view returns the second view's TextView. setNativeAd also looks up the CTA through the same shared key, so the click listener can end up on the other view's button.

The cause is plain: the registry's scope is wrong. These entries belong to one ad view, not to the process. The smallest fix that keeps the existing ViewRegistry type and its setView/getView API is to give each YoNativeAdView its own final ViewRegistry field and route all ten accessors and the CTA lookup in setNativeAd through it. That means ViewRegistry's private constructor has to become public. I'll leave getInstance() in place, because other callers may still use it and I'd have to check before removing it. While in there, its lock is on ViewRegistry.class.getSimpleName(), a String. Locking on the class object is the clearer choice. The registry's doc comment needs updating so it no longer describes one shared map.

I considered other options. Keying the shared map by view identity plus type would fix the collision, but it keeps strong references to every ad view alive in a static map. A per-instance field lets the entries go away with the view. Plain View fields on YoNativeAdView would also work, but they'd make ViewRegistry pointless and make for a larger edit. The per-instance registry keeps the same key strings, and the rule still holds that each setter uses the same key as its matching getter.

The second problem is in setNativeAd. It calls addOverlays() unconditionally, so a second bind adds a second tag and a second close button. I'll guard it with a boolean, overlaysAdded, set before the call, so overlays are added only on the first bind. Some things stay as they are. The CTA listener is still attached only if the CTA view was registered before setNativeAd. The impression is still reported on every call, with an empty name when nativeAd is null. Rebinding replaces the click listener, which is fine.

One edge case is whether a test counts children by index. The existing test clicks the last child as the close button, and that still holds after a single addOverlays call.

For the test, I'll bind the same ad into a second inflated YoNativeAdView right after the first, then assert that the first view's headline still reads its own text, its CTA and close button still behave, and the close callback fires once. That pins down the isolation. A rebind check on the same view should assert the child count grows only once. The other test and logging fixes going in alongside this are unrelated to the registry.